The tracking payload's fields are being renamed: `category` becomes `scene` and `eventId` becomes `event`. ProductListEvent and the other trackers still write to the old names. They must move to the new ones so the list page's pv and click events keep reporting their scene and event.

ProductListEvent sets trackData.category to "app_list" in its constructor. listPv sets trackData.eventId to "list_pv" and listClick sets it to "list_click", and each then calls send(). The tracking data model is moving to the field names scene and event, so these assignments have to follow. Every BaseTracker subclass uses the same pattern, so I'm changing all of them together, including ActRenderEvent, CouponEvent, StoreChooseEvent and the rest, and the compiler will catch any I miss. Keeping the old fields as aliases is the other option, but that leaves two names for one value, so I'm doing a straight rename.

The string values and the params (category_id, sku_id, action_type and the others) stay exactly as they are. A test should check that listPv and listClick produce scene "app_list" with event "list_pv" or "list_click", and that the params are unchanged. The serializer that reads these fields probably needs a look too.